The settings and top screens cast every `findViewById` result by hand: `(Toolbar)`, `(LinearLayout)`, `(ViewPager)`, `(TabLayout)`. These casts are now redundant, and lint flags them as warnings that bury real issues. We want the view lookups in these activities free of the redundant casts. The screens should behave exactly as before: same toolbars, rows, pager, tabs and click handling.

In `SettingActivity.onCreate` the toolbar comes from `(Toolbar) findViewById(R.id.toolbar_setting)`. In `init()`, six rows (`ll_about_app`, `ll_team`, `ll_developer_info`, `ll_disclaimer`, `ll_share_app`, `ll_version`) are each fetched with an explicit `(LinearLayout)` cast. `TopActivity` does the same for its toolbar, `ViewPager` and `TabLayout`. The project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, probably API 26 or later. The target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping each declared type. Inference still yields `Toolbar`, `LinearLayout` and so on, and a wrong layout type still fails at runtime with the same `ClassCastException` as before. I'm not switching to view binding: that would be a larger change that touches layouts and the build. The casts only become optional because the fields and locals have concrete types, so those types must stay. Nothing else has to change, and listeners such as `OnButtonClick` are untouched. No new test is needed beyond the existing build and a quick check that both screens inflate and their rows and tabs still respond.